Two problems need fixing. When a push notification arrives with a title but no body text, the messaging service crashes instead of posting the notification; it should post the notification with empty text. Separately, the full-screen image viewer fetches its image synchronously while the screen is being created, which blocks the main thread. It should load the image in the background and show it once it arrives.

In MyFirebaseMessagingService, onMessageReceived checks that getNotification() is non-null and then passes getNotification().getBody().toString() to sendMyNotification. The body can be null when a message has only a title, so the toString() call throws. getBody() already returns a String, so the fix is to drop the toString() and pass the value through. I still need to check that sendMyNotification copes with a null text: the notification builder probably accepts null content text and leaves EXTRA_TEXT unset. The test should send a RemoteMessage whose Notification has a null body, take the notification that gets posted, and assert that its EXTRA_TEXT is null.

In ImageLargeActivity, onCreate calls loadImageSync and sets the bitmap immediately, which blocks the UI thread. I'll switch to loadImage with a SimpleImageLoadingListener and set the bitmap in onLoadingComplete, keeping the null guard on the bitmap. This breaks the existing test, which checks that the drawable is non-null right after setup(). That assertion has to become a waitFor on the drawable becoming non-null, and the assertNotNull import then goes unused. A failed load never calls onLoadingComplete, so the view simply stays empty, the same outcome as the old code when the bitmap came back null.